The catalog loader screen repeats its restaurant loading work. Whenever catalog progress starts again, another observer on the restaurants data gets attached. Each emission then runs the load handling several times. Each emission should be handled exactly once, however often the progress indicator turns on.

Right now, onCatalogProgressChanged calls setObservers whenever showProgress is true and the view is not null. It does this because some earlier branches may have removed the observer. setObservers then calls observe on restaurantsWithSelectedLD with viewLifecycleOwner each time. LiveData does not deduplicate these: every call registers a new lambda instance. If no branch removed the previous observer, the old and new observers both stay attached. Every later emission of selected establishment and establishments then triggers the handling once per registration.

The simplest fix is to make setObservers idempotent. Before observing, I call removeObservers(viewLifecycleOwner) on restaurantsWithSelectedLD. Re-attaching stays correct for the branches that did remove it, and now cannot stack. I prefer this over tracking a "subscribed" flag, because a flag could drift from the real LiveData state after the view is recreated. A test should turn progress on several times and then check that one emission is processed once.